The shared callback class that serves the category tabs, the unlock dialogs and the source list no longer builds against the rest of the app. It still imports packages that have moved (the source group model, the card binding, the debug logger). It implements a tab-setup interface and tab members with unclear short names instead of the Material tab mediator API. It also calls an add method on the widget unlock screen that no longer exists. I want it to compile against the current types so that category tabs show their custom labels and unlocking a widget after an ad still works.

Right now `MultiPurposeCallback` implements `i8.k`, and its `d(tab, position)` method takes an `i8.g_2`. It inflates `R.layout.home2_category_item` against `tab.d` and hands the view over with `tab.b(view)`. From the way the method is used, those unclear names are the tab configuration hook of a TabLayout mediator: the field is the tab's view and the call sets the custom view. Several imports point at packages that no longer hold these types: `data.SourceGroup`, `itembinding.CardBinding` and `logging.DebugLog`. The widget branch calls `call.addWidget(item)` on the widget unlock screen, and I believe that screen now exposes the unlock step as `onWidgetUnlocked`. I still need to confirm that against the fragment.

I want the smallest fix that leaves the class body alone. The class uses many short local names (`CardBinding`, `DebugLog`, `WidgetUnlockDialog`, `ControlUnlockDialog`, `LiveUnlockDialog`, `HostFragment`). So I import the real types under those names with aliases instead of renaming every use. That means `databinding.ThemeInstallPartBinding.Panel` as `CardBinding`, `logging.LogConfig` as `DebugLog`, and the `app.ui2` fragments as the dialog names. Renaming all uses would spread the change across every branch of this multi-purpose class for no change in behaviour. The binding's `Panel` needs a `root`, which I expect the card code here reads, and the binding needs an `unlockCard` accessor for the interstitial unlock. Those belong in the binding class. `AdFinishListener` comes from `app.ads4`, and the source model moves to `com.live.wallpaper.theme.background.launcher.free.model`.

For the tabs I implement `TabLayoutMediator.TabConfigurationStrategy` directly and override `onConfigureTab(tab: TabLayout.Tab, position: Int)`. I inflate against `tab.view` with attachToRoot false, because `setCustomView` does the attaching. Attaching twice would throw, since the view would already have a parent. The label still comes from the pager adapter's `categories[position]`, so a null name still shows as empty text. The other interfaces in the list (`E8.f_2`, `w7.i_2`, `w5.h_2`, the Task continuations) stay as they are for now.

A test should attach a `TabLayoutMediator` with this strategy to a pager that has a few categories. It should check that each tab gets the inflated custom view and that `category_item_name` shows the category name, or an empty string when the name is null. A second test should run the widget unlock path and check that `onWidgetUnlocked` receives the item. It should also check that the bundle still carries the dialog's key and the type "widget".